In the loan schedule screen, the loan id read from shared preferences sits in a vague local called `sel`, and the same value goes by several names across the app. Name it clearly and consistently so the request code is easier to read and maintain, with no change in behaviour.

Right now the fragment reads "loanid" from the "loanScheduleSharedPref" preferences into a local named `sel`, logs it under the "KASS" tag, and later, inside the anonymous request's parameter method, puts it into the map as "loanid" next to the "loanschedulelist" tag and the phone from "depositSharedPref". The name `sel` hints at a selection but doesn't say what was selected. The list screen that writes the value uses `loan_id`, so one value carries two unrelated names. I'll rename it `loanId` here and match that in the list fragment.

This is a pure rename. The preference file, the key, the default of an empty string, the log call and the request parameter keys all stay as they are. The log call and the anonymous class both use the local, so I have to rename the declaration and both of those uses. There is no logic to test. A check that the request still sends the stored loan id under "loanid" would be enough.